The machine-gun weapon in the iPhone-themed screen keeps firing when a touch gesture is cancelled instead of released, and when the activity is destroyed while the trigger is held. Marks keep appearing every 60 ms with no finger on the screen. Firing should stop on cancel and on teardown, the same way it stops on finger lift. The Android-themed screen has the same problem and needs the same fix.

In IphoneActivity, the handler's message 1 adds one mark and then re-posts itself 60 ms later. Only the ACTION_UP branch of the touch handler calls handler.removeMessages(1), and it does so only when weapon == 4. That branch also stops the looping sound if musicEnabled. If the system sends ACTION_CANCEL, for example when a parent view intercepts the gesture, the loop is never stopped. The loop also survives onDestroy, which only calls super. It then keeps touching a dead activity's layout. I am widening the up-branch so it also matches ACTION_CANCEL. That way cancel gets the identical stop-and-silence handling and I don't duplicate code. I am also calling removeMessages(1) in onDestroy. It is harmless when nothing is pending, so it needs no weapon check. AndroidActivity gets the same two edits on damageHandler, and the comments that describe the loop should be updated in both files.

The test should hold the trigger and then send ACTION_CANCEL. After idling it should assert that the child count stays put and the loop stream id is 0. It should then press down again and destroy the controller, and assert that no further marks are added.